Scene's input handling is hard to read and easy to break. Event types and key codes appear as bare numbers: 0, 1, 2, 3 and 4 for the event kind, 0 and 1 for the two soft keys, and 65535 for "no key" coming back from the touch translator. Player's key handler has the same problem. A reader cannot tell a pointer press from a key press without tracing callers, and the two classes could drift apart. I want these values named once, shared by both classes, and used in Scene. Gameplay and touch behaviour must stay exactly the same.

In Scene's key handler, input arrives as a key int and an event type. For pointer events, the key int packs x in the high 16 bits and y in the low 16. When the type is 2 (a pointer press) and y is below 75, a press with x in (535, 600] becomes key 0 and a press with x in (450, 535] becomes key 1. Key 0 then opens the game menu and key 1 opens the system window, but only for type 0 or 2. Further down, type 4 (drag) is filtered out, type 3 (release) is forwarded to gameTouch, and a translated key other than 65535 replaces the key and forces type 0. From Player I can read that 1 is a key release and 3 a pointer release, so the meanings are consistent. They just aren't written anywhere.

I'll put named int constants on GameKeyboard: the event kinds (KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED), the soft keys, the direction and fire keys Player switches on, and NO_KEY. Scene and Player will both use them. An enum or wrapper type would be cleaner in principle. But these values flow through the lua event call as longs and are used as switch labels. The code probably targets a platform where plain static final int constants are the natural fit. They also must be compile-time constants, or the case labels won't compile.

The key risk is a value mismatch. Every constant must equal the literal it replaces: 0, 1, 2, 3 and 4 for the types, 0 and 1 for the soft keys, 65535 for NO_KEY, and 2 through 6 for fire and the directions in Player. One wrong value silently changes which branch runs. The numeric key codes 53 and 56 in Player are out of scope, so they stay literal.

Tests should pin the constant values to the old numbers. They should also check the top-bar mapping: a pointer press at y under 75 opens the game menu for x in (535, 600] and the system window for x in (450, 535]. Finally, a drag event that gameTouch does not translate into a key must never reach the player's key handler.